The emoji pager adapter and several neighbouring classes refer to the coroutine scope through an unclear type name, o0_2, in fields, constructors and interfaces. That makes signatures hard to read and to use correctly. They should use the readable kotlinx CoroutineScope type everywhere, consistently.

EmojiPagerAdapter stores a scope field and takes a scope as the last constructor argument, both typed as kotlinx.coroutines.o0_2. The same unclear type appears in EmojiPanelController's constructors, the StickerPanelView and ChatRoomApi interfaces, StateStore, SyncContactUtil, BuildAuthPipeline and two view models. Those view models also cancel their scope through p0_2.d(scope, null, 1, null), which says nothing about what it does. The type is the coroutine scope, so the plan is to rename it to CoroutineScope across the board. Where p0_2.d is called, I use CoroutineScopeKt.cancel(scope, null).

An alias or wrapper in just this adapter would leave callers like EmojiPanelController passing o0_2 into it. The type has to change in every signature at once, or the constructor calls stop matching. The adapter itself only changes its import, field type and constructor parameter, so its behaviour is untouched. Other call sites that still import o0_2 probably need a sweep as well. A build check, meaning the project compiles and the adapter can be built from the controller's scope, is the main thing a test should pin down.